The author job stream does not build: it reads the job record's terminal and failed checks as properties and imports decodeFromString from the wrong package. It needs to compile against the record's actual API so new-deck progress tracking and completion work again.

The stream checks record.isTerminal before calling finalize, and terminal.isFailed when choosing the final phase. It treats both as properties, but the record probably exposes them as functions. NewDeckModel also reads record.isSucceeded as a property. The decodeFromString extension is also imported from kotlinx.serialization.json, when it belongs in kotlinx.serialization itself. I will match the call sites to the record rather than turn its functions into properties. That keeps every status check in the same form and leaves the record type alone. Other callers, such as NewDeckModel assigning onFinished, still need a look so they agree.

The behaviour should not change. The finished guard still keeps finalize idempotent, and an explicit failure still takes precedence over errorText. A test should pin down that a terminal record finalizes exactly once, and that a failed record produces Phase.Failed carrying the explicit failure when one is present.